The enhance inference step no longer builds against the reworked editor. The view model now uses a segmentation service, a loading controller and the new navigation states, and the feature items expose plain `id` and `isSelected` fields. This coroutine still uses the old delegate, the old state names, the numbered item fields and the old bitmap and file helpers. It needs to run against the new shapes and behave as before. A successful segmentation should save one JPEG per enhancement type, select only the matching item and enable saving. A failure should show a one-shot error.

Today `inferCoroutine` first picks how to call `stringProvider.segment(cachedBitmap, cacheSize)`. It uses a `when` on `subscribedUser` and `remoteConfig.isEnabled()`, and one branch wraps the call in `runApiCall`. Both branches call the same `segment` and return a Result, which is then checked inside `editorDelegate.subscribe`. On failure it sets `loading = NavTarget.NavTargetA`, wraps the cause in a `SegmentationException` event and sets `isEnhanced = false`. On success it decodes the bytes with `BitmapBytes.decodeBitmap` and names the file with `FileNames.format(item.itemType)`. It saves through `BitmapScaler.save`, then rebuilds the item list by matching `item.id2` and setting `selected2` or `selected3`.

None of that matches the view model any more. The constructor now takes a `SegmentationService` and delegates to `LoadingController` and `FlagSource` instead of `EditorDelegate` and `ViewStateDelegate`. The loading states are now `NavTarget.Idle.INSTANCE` and `NavTarget.Loading.INSTANCE`. `EnhanceFeatureItem` is sealed, with `NoneItem` and `Item` both using `isSelected`. The save coroutines have already moved to `id`, `Idle.INSTANCE` and `resizeToFit`, so this file is the one still on the old names.

I'll make a single direct call to `segment`, since the when only chose between two forms of the same call. That lets me drop `runApiCall` and add a comment that `cacheSize` is the model id of the item's type. I'll run the handler through `runAction` from the new controller interface. I want to confirm that it runs the block the same way `subscribe` did. I'll keep the handler body, changing only the names: `Idle.INSTANCE` for `NavTargetA` and `saveButtonEnabled` for `isEnhanced`. The item fields become `id`, `isSelected` and `isSelected` on `NoneItem`. The Result payload is now read through `bytes()` and decoded with `BitmapFactory.decodeByteArray`, which avoids pulling in the old `network` helper. `SegmentationException` now takes a second argument, and I pass 0. I should check what that parameter means to be sure 0 is the right value here.

The file name changes meaning slightly. `item.itemType.name.lowercase()` replaces `FileNames.format`, so cached files from an earlier build may sit under different names. Since the scheme is still one file per type, a repeat enhancement still overwrites the earlier result. `BitmapFactory.decodeByteArray` returns null on bytes it can't decode, so I need to check whether `saveJpeg` accepts a null bitmap. The old decoder's contract there needs a look too. The list rebuild still casts every non-`Item` entry to `NoneItem`. With a sealed class holding only those two subtypes the cast holds, but a new subtype would break it.

`IOException` handling around creating the directory stays as it is. The old imports for `BitmapScaler`, `FileNames`, `runApiCall` and `BitmapBytes` go away, and `saveJpeg` and `BitmapFactory` come in. Whether anything else still depends on the removed helpers needs checking separately.

Tests should cover both outcomes. For a failing Result, the state should be `Idle.INSTANCE` with `saveButtonEnabled` false and an error event wrapping the original cause. For a success, exactly the item whose `id` equals the argument's `id` should be selected, with a `cachedImage` path ending in the lowercased type name plus `.jpg`. All other entries, including `NoneItem`, should be deselected, and `magicAnimation` should fire. Running the same type twice should reuse the same path.